The static notify helpers in ShareListeners have names that do not match when they are called. The one named for "success" is used to report errors, the one named for "failure" reports share results, "resume" fires while a share URL is being requested, and "pause" fires when the sensitive-word check starts. Their comments are just as misleading. Anyone who reads a presenter has to open the helper to learn what is being signalled. I want each helper's name and comment to describe the moment in the share flow where callers use it. What each helper delivers to the listener must not change.

Each helper in ShareListeners ignores a null listener and forwards to one ShareListener method. notifyFinish calls onShareFinish, but ShareBasePresenter calls it right after showing the channel picker. notifyShareTarget calls onShareSuccess when the user taps a channel in shareToChannel2. notifyResume calls onShareCancel. ArticleSharePresenter and UserVoiceSharePresenter call it just before requestShareData or requestShareById. notifyPause calls onDismiss just before checkSensitiveWords. notifyProgress hands the raw sensitive-check result to onShareFailed. notifyFailure feeds onShareAction from reportShareResult. notifySuccess is what every presenter, and StoragePermissionCallback, calls with error codes such as "300006", "801702", "200011", "801706" and "-1".

The cause is that the helpers were named after listener methods, or after generic lifecycle words, and not after the event the caller is reporting. I could rename the ShareListener callbacks instead. That would ripple into every implementation of the interface, and those probably live outside this file and possibly outside the project. So I leave the listener and its dispatch alone and rename only the helpers, each after its call site. The new names are notifyShowShareDialog, notifyClickShareItem, notifyPreparingContent, notifyRequestingShareUrl, notifySensitiveCheckStart, notifySensitiveCheckFinish, notifyShareSuccess and notifyShareError. notifyProgress's parameter becomes result and notifyFailure's become code and msg, because those values are a check result and a generic outcome, not a progress value or a failure. The Chinese doc comments get rewritten to match, and the comments in the presenters that talk about "resuming" or "pausing" the router need the same wording fix.

notifyError keeps its name and keeps delegating. It now points at notifyShareError, and its comment has to name that method. The old comment's claim that it is the same as notifySuccess was true but misleading. In handleSensitiveResult, the Integer result is still unboxed when passed to the int parameter, exactly as before. Nothing about null handling or argument order changes. Every call must map to the same ShareListener method with the same values.

This is a pure rename of public static methods, so every caller has to move in the same change or the build breaks. I'll update ShareBasePresenter, ArticleSharePresenter, UserVoiceSharePresenter and StoragePermissionCallback. Then I'll search the project for any remaining use of the old names. notifyStart in particular still needs a look, since I haven't traced its callers yet. Code outside the project that calls these helpers would also break, so that is worth checking before release.

A test should pin the mapping down. With a mock ShareListener, each renamed helper should invoke exactly the same callback as before, with the same arguments passed through unchanged. For example, notifySensitiveCheckFinish with 2 should produce onShareFailed(2). notifyShareError and notifyError should both produce onShareAction with the given channel, code and message. Every helper should do nothing when the listener is null.